Binding classes import the nested IncludedLayouts type directly from androidx.databinding.ViewDataBinding, so each spells it bare. The project wants one consistent style across binding classes: import the outer ViewDataBinding and write the type as ViewDataBinding.IncludedLayouts, without changing behaviour.

VoucherItemBinding currently imports androidx.databinding.ViewDataBinding.IncludedLayouts and declares sIncludes as a bare IncludedLayouts built with new IncludedLayouts(3). I want to switch the import to ViewDataBinding itself and qualify both the field type and the constructor call as ViewDataBinding.IncludedLayouts. The argument 3 stays as it is, and so does the comment about three slots with the include in slot 2. Nothing at runtime changes. This is a change to how the type is named, not what it is.

The same edit has to reach every binding class that uses the nested import: the situation, monitor, payment, ride status and verify bindings, plus any others. Some of these already import ViewDataBinding. There I only delete the nested import, so I don't end up with a duplicate. I'll also check that no file still uses a bare IncludedLayouts after its import is gone. A clean compile is the real test here. No behaviour test is needed.